The four-cage cell adapter is hard to read because of its local names. The computed cell width is held in a variable called `weight`. The view locals are things like `lin3`, `lin4`, `li5`, `li6`, `lins`, `linq` and `q`, and none of them say which on-screen element they refer to. This makes the sizing and visibility logic easy to misread. It also invites mistakes, for example mixing up which bubble maps to which ShowValue flag. The locals should have descriptive names, with sizing, visibility and click behaviour left exactly as they are. The sibling grid adapters should get the same clarity.

In the four-cage adapter's convert method, the cell width comes from the screen width minus the x100 dimension, divided by 6.5 and truncated to an int. That value is stored as `weight` and then used everywhere: the cage column and value column get half of it, the icons and bubbles a quarter, the device icons a twelfth, and the text sizes are also derived from it. The name is simply wrong, since this is a width and has nothing to do with layout weight. Anyone reading the code next to Android's LinearLayout weights could be confused by it.

The view locals have the same problem. `li6` holds item_webview4_lin1 and is shown when getShowValue1 equals "1". `lin3` holds lin2a and is tied to ShowValue2, `lin4` holds lin2b and is tied to ShowValue3, and `li5` holds lin3 and is tied to ShowValue4. So the numbers in the variable names match neither the view ids nor the flag indices. I want to name them `bubble1` through `bubble4` by the ShowValue flag each one follows. That order is the one that matters when someone reads the visibility block, and it puts the reset to INVISIBLE and the conditional VISIBLE calls into an obvious sequence. `lins` becomes `cage`, `linq` becomes `valueColumn` and `q` becomes `highlight`, to match their ids and their roles.

I considered renaming the view ids in XML as well, so the ids themselves would read bubble1 and so on. That would mean touching layouts and the addOnClickListener ids. The child-click handler elsewhere probably switches on those ids too, which would spread a cosmetic fix into behavioural surface. Keeping the ids and renaming only the locals limits the risk to this method. I am also leaving the short LayoutParams names such as `p6`, `ps4` and `pd1` alone, because they are used right next to the line that declares them and are readable enough. Helper locals like `i1`–`i4`, `iv1`–`iv4`, `tv1`–`tv4` and `li1` stay as they are too.

This is a pure rename, so every arithmetic expression has to stay exactly the same: `width / 2`, `width / 4`, `(width / 4) / 3`, `(width / 4) / 4` on tablets and `width / 4 / 8` on phones. Integer division must happen in the same order so that the pixel and sp values do not shift. The rename must be complete. A leftover `weight` would not compile, which is a good thing. A bubble variable wired to the wrong flag, however, would compile silently, so I am checking each bubble's getView id against the original mapping. The ShowValue equals calls still throw on null, and I am not changing that here.

The sibling adapters share the same pattern and should be made consistent. In the child adapter `weight` is a ninth of the width, `wid` becomes `cell` and `li6` becomes `bubble`. In the LR adapter `q` becomes `highlight` and `ly1` becomes `bubble`, and its equal-bounds colour local `a` becomes `color`. In the child-L adapter the TextView `t` becomes `bottom`. Doing all of them together means the same concept carries the same name across the grid code.

As for tests, there is no behaviour to change, so what matters is that the computed layout values and the visibility stay equal. A useful check binds an item at a known screen size, for example 1080 by 1920 with x100 at 100 and x400 at 400. It then asserts the cage width of 75, the icon width of 37 and the device icon width of 12. It should also assert that each ShowValueN flag set to "1" makes exactly the corresponding view id visible. That pins down the bubble mapping, which is the part of this rename most likely to go wrong.